Several UI test classes each repeat the same startup steps: grant location permission, switch the GPS provider on or off, build and set up MainActivity, record its controller, and idle the UI. The copies have drifted, for example some reset the frame clock and DeviceTest does not. Every test should start the app the same way, from one shared place.

In DeviceTest, start(permission, locationOn) grants the fine and coarse location permissions when asked, sets the GPS provider through the shadow LocationManager, loads every Setting, builds MainActivity with Robolectric, adds the controller to started, idles 500 ms and returns the activity. HistoryTest, CalibrationTest, LapUiTest, SettingsTest and DragUiTest all hold near-copies, and only some of them call UiProbe.freshFrameClock before building the activity. I want two UiProbe helpers. The first, location(permission, locationOn), returns the LocationManager, because LapUiTest and DragUiTest keep it to feed fixes. The second, launch(started), builds and registers the controller, idles, and returns the activity. The frame-clock reset probably belongs inside launch, so DeviceTest would now get it too. I need to check that this does not change DeviceTest's behaviour.

The order at each call site stays the same: location, settings load and account setup keep the order each site already has, then launch. DragUiTest has a single controller field, so it switches to a started list, and its teardown destroys started.get(0). Once this is done, the Manifest, Robolectric and, where unused, LocationManager and Context imports go away. The existing tests should pass unchanged. The permission-off and location-off paths in DeviceTest still need to work, which means location(false, …) must not grant anything.